The base medical-info adapter does not line up with the list library the rest of the app uses. It registers delegates through a member and type names that the other adapters do not use, passes its button callback through a wrapper type instead of a plain lambda, and calls delegate constructors with parameter names those delegates do not have. I want the adapter to build against the real cell classes and register its delegates the same way as our other adapters. Callers should pass an ordinary `() -> Unit` for the action, and all existing click behaviour must stay exactly as it is.

Right now `BaseMedicalInfoAdapter` takes its primary action as `Action<Unit>` and fills a `delegateList` inside `init`. Several delegates are built with generic parameter names: `preloadVisibility` and `action` on the action cell, `onClick` on the caption, filter, subheader and draft delegates, and `resultsFilter` on the table-results filter delegate. The other adapters I can compare against register through `delegatesManager`. They build `ZeroDataCell3(..., onButtonClickListener = ...)` and `LoadingCell(true)`, and they pass plain Kotlin function types. So this file names delegates and members that the real classes do not expose.

I want the body of the adapter to stay readable and the review to stay small. I'll keep the local names the body already uses (`ActionCellDelegate`, `ConfigurableCellDelegate`, `MedicalInfoSubheaderItem`, `DraftItem`, `CellItemDiffCallback` and so on) and point them at the actual classes with import aliases. For example, `ActionCellDelegate` maps to `ZeroDataCell3`, `ConfigurableCellDelegate` to `LoadingCell`, `DraftItem` to `MedicalInfoDraft`, and `MedicalInfoSubheaderItem` to `MedicalInfoViewSubheaderCell`. I could rename every use site instead. That touches every line and buries the comments about click guards, which are the part worth keeping intact. Aliases also match how the other adapters in this batch resolve the same problem.

The call sites themselves still need fixing. `delegateList` becomes `delegatesManager`. The `add` it relies on is probably an extension imported from the library, because the other adapters call `addDelegate`, so that import needs checking. The action cell takes `true` positionally and `onButtonClickListener = action`. The parameter names become `fullScreenListener2` on the expandable caption, `onFilterSelected` and `context` on the table-results filter, and `onFilterClick` on the subheader. The draft delegate takes its callback positionally. Some of these names, such as `fullScreenListener2` or passing the filter as `context`, are unclear. I'll match them as the constructors declare them and not rename anything there. The `action` parameter becomes `() -> Unit`, so any caller or subclass that builds an `Action` wrapper probably needs a look.

The main edge case is the labelled returns. `return@ExpandablePlainTextCaptionWithBodyDelegate`, `return@FullScreenTogglePlainTextCaptionWithBodyDelegate`, `return@MedicalInfoActiveTableResultsFilterDelegate` and `return@MedicalInfoViewSubheaderDelegate` take their label from the called function's name. None of those four delegates is aliased, so the labels stay valid. The draft delegate is aliased, but its lambda has no labelled return. I also need to keep the guard semantics unchanged. The caption and subheader clicks still use `as?` and drop a click whose item has the wrong type. The table-results click still searches `position downTo 0` with `items.getOrNull` and falls back to a silent return.

Everything else in the registration order stays put: the optional-listener cell with `null`, the configurable cell with `true`, the plain, text, label and hint delegates, and the diff callback passed to `ItemsAdapter`. I'm only changing how these names resolve. The order in which delegates are tried does not change.

A test should build the adapter with recording lambdas and check four things. A click on the action cell invokes `action`. A caption or fullscreen click on a position holding a different item type invokes nothing. A table-results click below a subheader reports the nearest subheader at or above it, and reports nothing when there is none or the position is stale. A draft click forwards the draft item. A second check should confirm that each item type still binds to its delegate now that registration goes through `delegatesManager`.